In the list click handler of ListaLemmiGallery, the word read from the tapped row sits in a variable called "suggerimento" ("suggestion"), but it is the entry's word, not a suggestion. The misleading name makes the lookup harder to follow. The variable should be renamed to match what it holds, with no change in behaviour.

In the gallery list's click handler, the code takes the tapped row, casts down through two nested LinearLayouts to the first TextView, and reads its text. That text is the headword. Its first character selects the letter table for Lemma_2014.fetchLemmaFromDBFromString, and the same character is put into the "lettera" extra. The variable holding this text is called "suggerimento", but it is not a suggestion, so the name misleads anyone reading the lookup. I am renaming it to "parola" everywhere it is used in the handler. This is purely a naming change and touches no logic.

The approfondimenti list has the same handler with the same misleading name, so I am renaming it there too, to keep the two consistent. The existing weak spots stay as they are: the cast chain still depends on the layout of gallery_row, and substring(0, 1) still throws on empty text. A test only needs to confirm that tapping a row still passes the same "lettera" and "li" extras as before.